In the message list, rows sometimes show another message's title, time, content block, or "go to" link text. This happens while scrolling when a message lacks one of those fields. Each row should show only its own message's data and leave a field blank when that message has no value for it, so users aren't misled.

MsgListAdapter binds each message row through a helper whose views get recycled. Today the title, createdAt time and pagePath text are set only when textNotEmpty passes. The content RecyclerView, llView, gets an adapter only when the content data is present. Nothing resets these views on the other branch, so a recycled row keeps whatever the previous message put there. That is the classic recycling leak. The fix is to make every conditional write have a matching reset. Where the text check fails, set tv_title, tv_time and tv_to to an empty string, and for tv_to do this both when pagePath is null and when its text is empty. Set llView.adapter to null when there is no content data.

I reset each view in the else branches rather than clearing everything at the top of the bind. That keeps each field's logic in one place. One gap remains: the time is formatted into s, and when s comes back null it is not written, so the old time survives there. I also still need to check the extension-data section for the same pattern. A test should bind a full item, then rebind the same holder with an item missing those fields, and assert the views are empty and llView has no adapter.